The message dialog runs a countdown that auto-submits once it reaches zero. If the dialog goes away some other way, such as the host closing it or the activity finishing, the countdown keeps running. It can then call the listener after the dialog is gone. The countdown should stop whenever the dialog leaves the window.

Right now onCreate starts the countdown with MainScope().launch and stores the Job in a local, job2. Only the sure button's click handler can see that local, and it calls job2.cancel() before dismiss(). Any other exit leaves the coroutine looping on countDownSeconds with delay. The dialog could be dismissed from outside, cancelled with back, or lose its window when the activity is destroyed. When the loop finishes it probably still fires onClickListener. MainScope() is not tied to any lifecycle, so nothing else stops it.

I'm moving the job into a nullable field, countDownJob, so the click handler and the teardown path both reach the same instance. I'll cancel it in onDetachedFromWindow, which runs however the dialog goes away, instead of in one particular dismiss path. Cancelling a job that is already cancelled or finished does nothing, so the sure-button path followed by detach is fine. A test should dismiss the dialog before the countdown ends, without pressing sure, and check that the listener is never invoked.